The helper class `PriceFormatter2` only formats discount text, such as the percent shown on type-12 red packets, but its name reads like a second price formatter. Rename it so call sites say what it does. Callers across the app should show the same text as before.

In `ThemeRedSupplyTipView`, when `redBean.redPacketType == 12`, the value text comes from `PriceFormatter.processPriceShow`. The percent string passed in is built by `PriceFormatter2.formatNumberWithPercent(redBean.discountRate)`, with the discount flag string and sizes 24 and 14. The formatting itself is fine. The problem is the name `PriceFormatter2`: it says nothing about discounts, and it sits right beside the real `PriceFormatter`, so readers mix the two up.

I am renaming the class to `DiscountTextFormatter` rather than folding its methods into `PriceFormatter`. Folding would make that large class bigger and would touch behaviour. A rename is mechanical. This file needs only its import and the one call updated. The other users need the same update: the various binders and adapters, the `formatDiscountRate` caller, and the doc comment and `formatDiscount` delegation in `PriceFormatter`. Other uses, such as in resources or reflection, still need a check. No new logic is involved, so a successful compile, plus an existing formatting test kept green under the new name, is enough.